The billing status record stores its language key as a required integer. The key we actually need to keep is text, and sometimes there is no key at all, which an integer column that forbids nulls cannot express. The stored record, its table definition, and every read and write path for that field should treat the language key as an optional string. An entity without a key should save and load back as null rather than failing or turning into a default number. This matters because billing state must persist and reload faithfully per language.

Today the DAO declares the third property, keyLanguage, as an int. The table-creation statement makes the column INTEGER NOT NULL. Both bind paths call bindLong with entity.getKeyLanguage(), and both read paths, the constructor-based readEntity and the in-place readEntity, use cursor.getInt at offset + 2. So the persistence layer assumes a primitive that is always present and can never be null. That no longer matches the BillingStatus entity, whose keyLanguage is becoming a String.

The DAO has to match the entity's new type, or it will not compile against the new getter and setter. I am keeping the same structure the DAO already uses for its other nullable text fields, lan and productid, rather than inventing something new. The Property becomes String.class, the column becomes plain TEXT without NOT NULL, and both bind methods read the value into a local and call bindString only when it is non-null. Both read paths check cursor.isNull(offset + 2) before getString. I considered keeping the integer column and mapping between int and String in the entity, but that would keep the NOT NULL constraint and lose the absent-key case, which is the point of the change. Keeping the form identical to the neighbouring columns also keeps the file consistent with how the rest of it is written.

The main edge case is null. Skipping the bind only works if the statement's bindings are cleared before each bindValues call. The DAO framework probably does this, but I want to confirm it, so a stale key from a previous insert cannot leak into a later row. The other edge case is existing installs. On a device that already has the table, the column is still INTEGER NOT NULL, so inserting a null key there would be rejected. Old rows also hold integers, which getString will read back as their decimal text. Whether the schema version is bumped, and whether an upgrade path rebuilds or migrates BillingStatus, still needs a look. Without that, the new CREATE TABLE only applies to fresh databases.

Other things move with this. Every caller of getKeyLanguage or setKeyLanguage that passes or expects an int needs updating to a string value. The billing manager's API is also changing alongside this, with hasPurchased becoming a method call. RemoteConfigViewModel is updated to call hasPurchased() in its two places, and any other caller of that member probably needs the same edit.

A test should pin down a round trip through the DAO: insert and reload an entity with a non-null keyLanguage and get the same string back. Insert one with a null keyLanguage and get null back, not an empty string or a leftover value. That test should cover both the fresh-entity readEntity and the in-place readEntity, and also an update via bindValues, since both bind methods carry the same logic. A check that the other columns keep their values after an entity with a null key is saved would catch any binding-index slip around position 3.